InputEditText offers several names for one action. deleteLastChar, backspace, onClear and clearText all just delete the last character, and append(char) only forwards to appendChar. The names onClear and clearText suggest wiping the whole field, which misleads callers. Keypad callers should use one clear name for each action.

Right now InputEditText has deleteLast plus four wrappers: deleteLastChar, backspace, onClear and clearText. Each one only calls deleteLast. There is also append(char), which calls appendChar. The comment above the wrappers says they exist because the keypads call deleteLast by those names. So the aliases only serve the callers' habits, and two of them say "clear" when they remove one character. I want deleteLast and appendChar to be the only entry points and the aliases gone. The other option, keeping them deprecated, would leave the misleading names in place.

Every keypad handler that uses an alias then has to switch to deleteLast or appendChar. These include the '*' branches in the PIN, reset, verification and phone-update screens, onBackKeyPressed in OnNumberKeyListener, and FPValidateActivity's append(key), which stays under the 6-digit cap. Other callers may still use the old names, so I need a project-wide search. A test should check that '*' removes exactly one trailing character, that an empty field stays unchanged, and that the caret ends at the end.